PseudonymousIdClient2 extends a base class named qlo and overrides methods called a(), b(), c(), d(), f() and g(). From these names alone a reader cannot tell which override gives the minimum APK version, which wraps the binder, which returns the service descriptor or start action, and which lists required features. I want the base class and these overrides to have descriptive names, with behaviour unchanged, so the client is easy to read and safe to maintain.

Today the client passes API id 38 and its settings, callbacks and failure listener to the qlo constructor. a() returns 9410000, which looks like a minimum APK version. b(IBinder) asks the binder for a local interface under the pseudonymous-id descriptor and returns it if it is already a PseudonymousIdServiceProxy, or else wraps the binder in a new proxy. c() returns that same descriptor string, and d() returns the START action. f() returns true, and g() returns DeviceWideZwiebackFeatures.ALL_FEATURES. The class comment warns that the descriptor strings in b() and c() must stay identical to each other and to the proxy's, but those letters tell the reader nothing. I plan to name the base class GmsClient and the overrides getMinApkVersion, createServiceInterface, getServiceDescriptor, getStartServiceAction, requiresGooglePlayServices and getRequiredFeatures. I will also update the comment so it points at the new names.

I considered adding descriptive wrapper methods in this subclass only, but that would leave two names for every hook. Renaming in the base class keeps @Override checking the contract. The cost is that the abstract methods in the base class, and probably every other subclass and caller, must be renamed at the same time, or the build breaks. That still needs a look across the project. The names qgb, GmsUtils and GoogleApiAvailability.a stay as they are for now. Compilation is the main check. A small test should confirm that getServiceDescriptor matches the string used in createServiceInterface, that an existing proxy is reused and not wrapped again, and that the returned version, action, flag and feature list are unchanged.